The album home-screen widget helper no longer builds. The shared widget data helper base class now carries the item type as a type parameter, and the album and stamp widget layouts renamed their view IDs to a type-prefixed style (text views, image views, linear layouts and so on). The album snapshot helper still targets the untyped base class and the old binding field names. It should compile against the updated base class and layouts. Its behaviour must stay exactly as it is today, so album widgets keep rendering the same cover, destroyed state, name, date and avatar snapshots.

Today `AlbumDataHelper` extends the untyped `AWidgetDataHelper` and overrides `cacheWidgetDataReal(tools: List<Any>)`, casting each item with `data as Album`. For each album it builds an offscreen `FrameLayout` and picks a branch. If `photoUrl` is null or empty, it seeds `loadMap[index]` with 1, hides the cover include and shows the default include. Otherwise it shows the cover and seeds 1 for a destroyed album, where only the destroyed layout shows, or 2, where the card image loads too. In both cover branches the avatar load ends in `onLoadComplete`, including when it fails and falls back to `icon_album_default_avatar`, so the count can reach zero and the snapshot gets saved.

Two outside changes break this. First, the base class is now generic over the item type, and the album updater already declares its helper as `AWidgetDataHelper<Album>`. So the album helper has to extend `AWidgetDataHelper<Album>`, and its override has to take `List<Album>`, or it no longer overrides the abstract member. Second, the layout IDs were renamed. The generated binding fields change with them: `destroyLayout` becomes `llDestroy`, `cardView` becomes `sivCard`, `memberNameView` becomes `tvMemberName`, `timeView` becomes `tvTime` and `memberIconView` becomes `ivMemberIcon`. `tvContent` keeps its name. I no longer reach the included cover and default layouts through `rootLayout`. I switch to each included binding's generated `root`, which points to the same top-level view of the include.

I could keep the override loosely typed and leave the cast as the real type check. But the base signature now fixes the parameter type, and a typed list is the point of making the base generic. The `data as Album` cast inside the loop becomes redundant. It is harmless, so I leave it for now and may drop it later. I also prefer renaming the call sites over keeping old IDs or adding aliases in XML. The stamp helpers are moving to the new names too, and mixing conventions across widget layouts would only confuse the next reader.

The edge cases are all in the load counting, and that logic must not move. The seed values, their order before any load starts, and the avatar failure path that still calls `onLoadComplete` stay as they are. Only the identifiers they touch change. One visibility toggle done on the wrong view would leave both includes visible or both hidden in the snapshot. So I pair each `makeGone`/`makeVisible` with the right renamed field: cover versus default, and `llDestroy` versus `sivCard`.

Elsewhere, the stamp widget helpers need the same binding renames (`tvName`, `ivLike`, `tvCount`, `ivContent`, `ivImage2`, `ivImage3`, `ivProfile`, `ivGuest1`–`ivGuest5`, `ivMore`). `AlbumWidgetViewUpdater` now overrides `getRemoteService()`, `getWidget()` and `getDataHelper()` as functions, not properties. Any other code that still uses the old IDs or the untyped base class still needs a look.

A test should cover all three album states: no photo URL, destroyed, and normal with a cover. For each it should check which views are visible in the captured layout and that a snapshot path is produced once the pending count reaches zero. That includes the case where the avatar load fails. It should also check that the name, content (hidden when empty) and the `yyyy.MM.dd` date land in the renamed views.